When a nested tag group is bound, both the option strip and the child level always show the first option, even when another option is already marked as selected. The stored selection should be shown on bind, falling back to the first option only when nothing is selected.

Right now the bind builds a fresh nested adapter and submits `item?.optionList`. Then it calls `setTabItem` with `optionList!![0]`, as the existing comment says, "whatever its stored selection". So an option with `isSelect == 1` later in the list is ignored. The primary strip probably highlights its default position and the secondary list shows the first option's children. Users see a selection that doesn't match the data.

My plan is to compute `selected` once as the index of the first option whose `isSelect == 1`. `coerceAtLeast(0)` turns the -1 "none found" into 0, and a null list also gives 0. I assign it to `adapter.selectPosition` before `submitList`, since at that point the value is only stored, and I reuse the same index for `setTabItem`, so the strip and the child level always agree. When the list is empty, the existing branch hides `secondaryList`, so index 0 is never read there. Tests should cover three cases: a middle option selected, no option selected (falls back to the first), and several options flagged, where the first flagged one wins.